VideoController reads the static MODE_PRIVATE constant through the activity instance, both when it loads the video tutorial preference and when it saves it. Lint and IDE warnings flag static access through an instance, and it obscures where the constant is declared. This warning should be cleaned up without changing behaviour.

The constructor and saveTutorialState both open the "com.ixterel.airtameapp.pref_video" preferences with activity.MODE_PRIVATE. MODE_PRIVATE is a static field of Context, so reaching it through the activity reference compiles, but it is an instance reference to a static member. It reads as if the value could depend on the activity, and the tooling warns about it. The fix is to qualify it with the declaring class, Context.MODE_PRIVATE. The value is the same, so the preference file name, the "videoTutorial" key and the commit call keep working exactly as they do now.

I could qualify it as Activity.MODE_PRIVATE, since the constant is inherited, but naming the class that declares it is clearer and matches the cleanup I'm making elsewhere. For example, PresentAdapter switches to Context.LAYOUT_INFLATER_SERVICE. This file probably needs an android.content.Context import if it lacks one. No new test is needed beyond checking that the tutorial flag still survives a restart.